The event curation screen has fallen out of step with the code around it. The impression scanner, the event list adapter and presenter, the navigator and the screen's layout have all had their names reworked. The detail view contract now uses showTitle and clearRefresh. The activity still uses the old argument names, navigator calls and view references, so it no longer fits its collaborators. It needs to build against the current APIs and layout and behave as before: same list setup, pull-to-refresh, impression tracking and navigation to event details.

Right now the activity builds its impression scanner with a `context = this` argument. It passes `optionTitle` and `queryUrl` to `EventListAdapter3` and wires `EventListPresenter` with `loader`, `helper`, `optionTitle`, `queryUrl` and `widgetId`, handing the same adapter instance in both collaborator slots. For navigation it calls `eventNavigator.openEvent` and `curationNavigator.openEvent`. In `setRefreshing` and `clearRefresh` it goes through `binding.swipe` and `binding.recycler`. All of those names have moved in the neighbouring code and layout, so the activity has to follow them. Its `showTitle` and `clearRefresh` overrides already carry the names the view interface now declares, so they need no change.

The work is a mechanical rename with no change in behaviour. The scanner takes `lifecycleOwner = this`. The adapter takes `curationTitle` and `curationUrl`. The presenter takes `adapterView` and `adapterModel`, both still the one adapter, plus `toolbarTitle`, `queryUrl` and `sourceId`, with `widgetId` still as the value. `showEvent` calls `eventNavigator.openEventDetail`. `updateEvent` calls `eventNavigator2.goEventDetail`, which probably takes over the route the curation navigator used to serve. I should confirm it opens the same screen and not a plain detail page. In `clearRefresh`, `binding.swipe` becomes `binding.refreshLayout` and `binding.recycler` becomes `binding.list`. Padding, item decoration, adapter, scroll listener, refresh listener and `impressionScanner.setUpWith` keep the same order. I want to avoid any reshuffle here, because the scanner comment relies on attaching only after the adapter is set.

There are a few things to check. `presenter.loader` is still used as the scroll listener, so I need to confirm the presenter still exposes a property with that name even though its constructor parameter is now `adapterView`. The comment above the presenter still talks about "loader and helper". It is harmless, but it now reads stale next to the new parameter names. If the scanner now ties itself to the lifecycle owner, building it as a field initializer with `this` should still work. I should check that it does nothing with the lifecycle before `onCreate`.

This is a rename, so the compiler catches most of it. A UI or instrumentation test should still show that pull-to-refresh toggles the refresh indicator and that the list shows the adapter with side padding. It should also confirm that tapping an event and updating an event each reach the expected detail screen, and that impressions are still recorded once the list scrolls.